The saving-accounts repository and its sibling repositories declare their results with the unclear type `q_2` imported from `fb`. Nobody reading these signatures can tell that they are RxJava singles whose value goes through a mapper. The same opaque naming (`w_2` from `sa`) appears in the receipt gateway. I want these repositories and gateways to use the real RxJava 3 types directly, so the contracts are readable and tooling and IDEs resolve them properly. Runtime behaviour must not change.

Today every method in `SavingAccountsRepositoryImpl` builds a `q_2` from an API call and a mapper: `AccountDtoMapper(this)`, `SmsInformingMapper`, `AccountDtoToDetailsMapper(this)`, `RequisitesMapper.INSTANCE` and `AgreementDecoder`. It returns that `q_2` as the declared type. The constructor shape, a source single plus a mapping function, matches RxJava 3's `SingleMap` operator. The accounts and auth repositories and the receipt gateway follow the same pattern, and the gateway also uses `w_2`, which lines up with `io.reactivex.rxjava3.core.Single`. The cause is simply the naming. The types already behave as these RxJava classes, but the `fb` and `sa` imports hide that.

I could widen the return types to plain `Single`, which the gateway's `fetchReceiptInfo` already does through `ioMainSingle()`. That would change the public contracts and could break callers that depend on the concrete type. So I keep the concrete `SingleMap` and `Single` and only change imports, declared types, constructor calls and one doc comment. The mappers and API calls stay exactly as they are. One cost is that `SingleMap` lives in RxJava's internal package, so these signatures now point at internal RxJava API. I accept that here to keep the types identical.

The `SavingAccountsRepository` interface has to change with the implementation, or the overrides will not match. This file writes `SingleMap` with one type argument, such as `SingleMap<TariffDetails>`. The other repositories pass two, like `SingleMap<AccountDto, AccountSnapshot>`. That mismatch still needs a check against the class's arity. The remaining `sa.b` uses and `cc_2` are outside this rename. A test should confirm the project compiles, and that each fetch still emits the mapper's output for a stubbed API response.